ProductAdapter7, which reads and writes `OrderQuery.Product2`, declares its `eye` field with an element type taken from `CreateOrderMutation` and reads and writes it with an adapter that belongs to that mutation. The product adapter should produce the order query's own eye type, using that query's matching adapter, so the `eye` list fits the order query model it builds.

Today `fromJson` holds `eye` in a local typed `List<CreateOrderMutation.Eye2?>?`. It parses that field by wrapping `PropertyValueAdapter` in the usual nullable-list chain, and `toJson` writes `value.eye` through the same chain. The adapter builds and serializes `OrderQuery.Product2`, so `eye` should be `List<OrderQuery.Eye2?>?`, parsed by the adapter that yields `OrderQuery.Eye2`. The local type and the adapter are both pinned to the mutation's model instead. That looks like adapters of similar shape being cross-wired between operations. The same mistake probably exists in `Brand1Adapter` and `PurchaseAdapter`, which point at other operations' types.

I will change the local to `OrderQuery.Eye2` and swap `PropertyValueAdapter` for `PropertyValueAdapter3` in both directions. I will not add a cast or mapping between the two `Eye2` types, because that would keep the wrong dependency. I need to confirm that `PropertyValueAdapter3` really is `b_2<OrderQuery.Eye2>`. I also need to confirm that `OrderQuery.Product2.eye` is declared with that type. The list nullability stays as it is, with both the list and its elements nullable. A test should round-trip a product with a mixed null and non-null `eye` list and a null `eye`, and check that the parsed elements are `OrderQuery.Eye2`.